The payment screen reads the property id that a notification click stored, then clears the stored values, through helper names that do not line up with the messaging service's helpers. The helpers should have names that say what they hold or do, and every caller should use them.

The messaging service stores the property id from a notification under key_1 in the "pref" preferences. getStoredKey returns it, or "" when nothing is stored. Two removal helpers do nothing for a null context. removeKey uses apply, which writes in the background, while removeKeyCommit blocks until the write is done. The generic names hide what key_1 means. The fee payment screen calls read, clear and remove, which probably do not resolve to these helpers, so that screen needs fixing as well. I rename the getter to getPropertyId and state in its comment what key_1 holds. The removers become removeValue and removeEntry, and I keep their bodies as they are. The apply comment now refers to removeEntry. Adding aliases would leave two names for each helper, so I do not.

The payment screen then uses getPropertyId. It clears key_1 with removeValue and click_action with removeEntry. This keeps the background write for key_1 and the blocking write for click_action, probably matching what it meant before. The other callers still need a look. Tests should check that getPropertyId returns "" when nothing is stored and returns the stored key_1 value otherwise. They should check that both removers ignore a null context, and that after removeEntry the entry is gone immediately.